MoreLessContainer still refers to several helpers through short, unclear names. The data-binding type it takes is h_2 and it calls a() on it. Its listener tracking goes through c_2.b, and its expand/collapse animation goes through r_2.a and f_2. It also reads its styleable attributes from a holder the other widgets in the package are moving away from. That makes the class hard to read and out of step with its neighbours. I want it on the same named data-binding and transition APIs, and the same styleable holder, that the surrounding widgets now use. Behaviour must not change.

Today the container works, but every external call reads as a puzzle. bindExpandedChangedListener takes an h_2 as its binding. If the binding is non-null, the listener is wrapped so that h_2.a() runs after each change. If it is null, the raw listener is used and may itself be null. c_2.b(view, listener, id) is then treated as returning the previously stored listener for that id, and that listener is unregistered so callbacks do not stack. setExpanded starts with r_2.a(this, new f_2(1)) before it applies visibilities. readAttributes pulls the expanded flag from Styleables.MoreLessContainer, defaulting to false.

From how they are used, these are the data-binding InverseBindingListener and its onChange and ListenerUtil.trackListener. On the transition side they are TransitionManager.beginDelayedTransition and a Fade. TransitionHelper and FloatLabelInput are being moved onto the TransitionManager names, and the new CollapsibleSection is written against InverseBindingListener and its onChange. FloatLabelInput and CollapsibleSection also read their attribute arrays from OfferGroup. So this file should follow them rather than keep its own vocabulary.

I am swapping names only, not redesigning. CollapsibleSection stores a single InverseBindingListener directly and fires it itself. I could move MoreLessContainer to that simpler model, but this class supports several registered PackClass listeners through add/remove. Its binding adapter relies on trackListener to replace the old wrapper on rebind. Changing that contract would touch every layout binding it, so I keep the existing structure. The existing comments stay true once they name trackListener instead of c_2.b and onChange instead of binding.a(). The Fade keeps the same constructor argument, 1, so the animation mode does not shift. The comment noting that visibilities are applied even when the value is unchanged still holds, because the rest of setExpanded's body is untouched.

There are edge cases to keep intact. notifyExpandedChanged dereferences the binding unconditionally. That is fine only because it is reached solely through the wrapper built when binding is non-null, and the comment says so. The null-binding path must still register the listener as is. The attribute lookup must keep the false default and still recycle the TypedArray in the finally block. Callers of bindExpandedChangedListener and notifyExpandedChanged, probably generated binding code, will see the new parameter type. I still need a look to confirm they already pass InverseBindingListener. I also need to check that OfferGroup really defines MoreLessContainer and MoreLessContainer_expanded.

A test should pin down a few things. Binding twice leaves only the second wrapper registered. With a binding, the user listener runs before onChange and onChange fires once per change. With no binding, a null listener is accepted. Inflating with expanded="true" starts expanded, and omitting it starts collapsed. setExpanded still begins a delayed transition on the container itself and applies visibilities after inflation.